When the library's cache database cannot be opened, opening an accessor throws the SQLite error straight at the caller. A storage failure should instead be logged, with the store reading as empty, so that it cannot break the SDK. Tests also need the library's blank database names to resolve to a real file under the test application. Today each test has to work around Android's path check by hand, and the fuller start-up path, which opens these stores, cannot run under test at all.

The library's database names are blank strings, and Android's path check rejects them. Today the storage test expects that failure: opening a session on the handle from SqlCacheDatabase.getInstance with the plain app throws StringIndexOutOfBoundsException. The test then builds a ContextWrapper that maps the blank name to a file. Against that mapped context the first session is the empty PendingCacheSession, and createAccessor throws SQLiteException because the table-creation SQL is blank. The start-up now builds far more, including an alternate SqlCacheDatabase store and the ExperimentManager, so tests that drive it end to end need the blank name to resolve everywhere, not only in one wrapped context.

I'd rather not thread a wrapper through every test. I'll have the test application override getDatabasePath so a blank name maps to a file in its databases folder, and other names go to the default. The application still needs to be registered as the app that Robolectric uses, which is worth checking. With that in place the storage test can build SqlCacheDatabase from the app directly, and the ContextWrapper, File and SQLiteException imports go away.

On the library side, createAccessor should catch the failure to open the store, log it, and return a session that reads as empty instead of throwing. This matches how failed reads on an open database are already logged and read as empty. The test should pin down that the pending session still reads null with nothing queued and survives commit and close. It should also check that the accessor on a store that won't open returns null for a key, reports zero queued items, and closes without error.